On the public resource pool screen, the supplier tab never gets its page, so suppliers in the pool cannot be browsed or claimed. The input button also always opens the restaurant entry form, with no way to enter a supplier. Both resource types should be reachable from this screen.

Right now `viewPagerContent` only gets `canguanView`. The supplier view (`gongyingView`) is built, but it is never handed to the pager adapter. So `tv_gonghuangshang` has nothing to switch to, and the supplier list probably never shows. The fix is to add `gongyingView` after `canguanView`. That keeps the restaurant page at index 0 and puts suppliers at index 1, which is the order the tab handlers probably expect. I still need to check that `setImageView` and the page-change listener use those indices.

The `publicres_input_tv` handler jumps straight to `PublicResInputRestantAcyivity`. I'll call `showMyDialog()` there instead, so the user picks restaurant or supplier before a form opens. That dialog's body still needs a look, to confirm it routes each choice to the right input activity.

Tests should cover these points:
- switching to the supplier tab loads the supplier rows into `listView2`;
- tapping the input button shows a dialog rather than starting an activity;
- each dialog choice starts the expected input screen.